In the shop details project list, scene tags sometimes go missing. When a project with fewer than two scenes scrolls past, the tag labels it hid stay hidden on later projects that do have scenes. Each row should show exactly the tags its own project has.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, when getScene() is non-null, project_tag1 and project_tag2 are set to GONE if the list is too short. When the list is long enough, the code only sets the text and never touches visibility. So a recycled row that was once hidden keeps its GONE state and drops valid tags. The fix is to set each tag to VISIBLE in the branch that fills in its text. That keeps the existing if/else shape and gives every branch an explicit state.

The null-scene case, and whatever the code does after this block, still needs a look. If nothing there resets the tags, a row with a null scene list could keep stale text and visibility from an earlier item. A test should bind a row with zero or one scene, rebind it with two or more, and check that both tags are visible with the right text.